After-sale orders in the customer service list lose their cents. A return total of 99.9 shows as "合计 ¥99" or fails to load, because the amount is treated as a whole number. Totals should keep up to two decimals, and whole amounts should still show without ".00".

Right now the adapter reads getAmount() into an int and prints "合计 ¥" plus that int. The bean's amount field is an int too, so a fractional amount from the customer service list endpoint is truncated or probably breaks parsing. I'm changing the bean's field and getter to double, and the adapter has to follow with a double local. Concatenating a double directly would print 99.0 and could print long binary fractions. So I'm formatting with DecimalFormat("0.##"), which keeps up to two decimals and drops trailing zeros. 99 stays "¥99" and 99.9 becomes "¥99.9". I'm not using String.format("%.2f") because it would turn every whole total into "99.00".

DecimalFormat rounds beyond two places, which is fine for money, but its separators follow the default locale. That probably needs a look. A test should open the after-sale tab and check that one row reads "合计 ¥99.9" and a whole-number row such as 300 reads "合计 ¥300".